Across the fragment classes and their builders, local variables and parameters carry names that say nothing about what they hold. There are names like `onViewChangedNotifier` for the notifier being saved, `bundle2` for the fragment arguments, `n` for a view id or menu item id, and `bl` for a flag. This makes the notifier swap in `onCreate` and the menu handling harder to follow and easy to misread. The names should state their purpose, such as the previously active notifier, the arguments bundle, the id being looked up, and the goto-end flag. Behaviour must stay exactly as it is.

In this fragment's `onCreate`, the value returned by `OnViewChangedNotifier.replaceNotifier(this.viewChangedNotifier)` is kept in a local that is also called `onViewChangedNotifier`. That name reads like the fragment's own notifier, but it is really the one that was active before and gets put back after `super.onCreate(bundle)`. Calling it `previousNotifier` makes the save and restore pairing clear. The arguments are read into `bundle2`, which sits right next to the `bundle` parameter and invites confusion. I'll call it `args`. Its `containsKey("gotoEnd")` guard stays as it is, so `newCity` still keeps its current value when the key is missing. In `findViewById`, the parameter `n` becomes `id`. In `onOptionsItemSelected`, the local `n` becomes `itemId`.

I'm doing this as pure renaming, not restructuring. I considered pulling the replace/register/restore pattern into a shared helper, since the same bracket appears in `MyCitiesListFragment`, `HistorySettingsFragment`, `SettingsFragment` and `TutorialFragment`. That would change control flow and ordering around `super.onCreate`, though. In this class the prefs and arguments setup sits inside the bracket, and the readability problem doesn't need that risk. For the same reason I'm leaving `bl` in `onOptionsItemSelected` alone for now. It is only a return value, and removing it would touch more branches than this pass calls for. I'll use the same names in the sibling fragments so they read alike: `previousNotifier` everywhere, and `id` for `findViewById`. In `ResultFragmentBuilder.withGotoEnd`, `bl` becomes `gotoEnd`, which matches the key it writes.

These are local and parameter renames only, so public signatures and call sites keep working. The "gotoEnd" string key is unchanged on both the writing and reading side. No test should see any difference. Existing behaviour checks would still be worth running, though. One should confirm that `findViewById` returns null before the view exists. Another should confirm that arguments built with `withGotoEnd` set `newCity`. A third should confirm that the notifier active before `onCreate` is the one active after it.